When a customer submits a support request, the email address they typed can end up in the device log. Logs are widely readable and are often attached to bug reports, so personal contact details should never appear in them. The submission should still carry the address unchanged.

The customer service test fills in the form, checks that the submitted fields hold the ticket number "000001", the address "me@mail.example", and the Base64-encoded message "fish, please". Then it goes on to reopen the dialog. Nothing checks what the submission path writes to the log. The sending code probably logs the request or its payload for debugging, and that text includes the raw address. The fix belongs in that logging, which I still need to find and trim, not in the payload. The address in the submitted fields has to stay exactly as it is, and the existing field assertions pin that down.

For the test, I iterate over every ShadowLog.getLogs() entry right after the field assertions. I assert that no message contains the address, and I use the message as the failure text so a leak is easy to locate. The test already imports assertFalse, so no new assertion import is needed. Checking all log items, not a single tag, catches leaks from any class on the submit path.